Robolectric tests that start MainActivity never shut it down. The screens keep rotating banners, laying out and receiving late background results after their test has finished, which can disturb later tests. Each test should leave no open screens, pending tasks or queued requests behind.

The shop window test builds MainActivity with Robolectric.buildActivity(...).setup() and has no teardown, so the activity stays alive after the test ends. HomeTabTest already has a done() cleanup, but it only destroys the single `shown` controller, and the other test classes never call it. AsyncTask work started by a test can therefore report back after teardown, or report into the next test. Any remaining Volley answers may hold back later requests.

I want every test class to open its screen through HomeTabTest.open() and to call HomeTabTest.done() in an @After. That way one place tracks every controller in a kept list and destroys it. done() first drains the serial AsyncTask executor so that pending results arrive while their screens still exist, then closes leftover windows. done() now throws Exception, so each close() declares it too. Controllers that tests build themselves, as in the recreation test, go through keep(). A test should show that a later test is not disturbed by an earlier one's screen.